The note-detail loading coroutine is hard to read and maintain. Its TagViewModel field is called "repository" even though it holds a view model, so the code reads "this.repository.repository.adapter". The prepared query is held in a variable named "room". The twelve cursor column indices are numbered columnIndexOrThrow through columnIndexOrThrow12, which hides which index maps to which Note field. There is also an unused local and a redundant temporary. I want these names made meaningful and the dead code dropped, with no change in behaviour, so future fixes to this query are less error-prone.

LoadNoteDetailCoroutine runs the note lookup. It reads the adapter holder off the TagViewModel, prepares "SELECT * FROM Note WHERE note_id = ?", and binds the id to the single placeholder. It then queries through AppDatabase_Impl and resolves twelve column indices with l_2.g. The first pass over the cursor fills the tag, comment, reminder and parent-note maps. moveToFirst then builds the Note and wraps it in a NoteShowBean. The cursor close and statement release sit in an inner finally, and db.j() sits in an outer finally. All of that logic is sound. The issue is the naming.

The field named repository holds a TagViewModel. That gives the confusing chain this.repository.repository.adapter, where the second "repository" is the view model's real repository. The statement variable is called room, which names a library, not what the object is. The numbered column indices force a reader to count back to the l_2.g calls to learn that columnIndexOrThrow11 is parent_note_id. That index is used in six places, so a mismatch there would be easy to introduce and hard to spot. There is also a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads, because the body never suspends. r also builds a new instance into a temporary only to return it.

My plan is to rename the field and constructor parameter to viewModel. I'll rename room to statement. Each index gets a name tied to its column: noteIdIndex, titleIndex, contentIndex, locationIndex, weatherIndex, cityIndex, createTimeIndex, updateTimeIndex, collectedIndex, deletedIndex, parentIdIndex and attachmentsIndex. I'll remove the unused local and its import, and have r return the new instance directly. I considered going further and pulling the row mapping into a helper, or merging the duplicated parent-id null check. Both would move logic around in a change that should only rename things, so I'll keep the structure and control flow exactly as they are.

The renames need care at each use. Every old index must map to the same column, in particular noteIdIndex where it is used as the map key in both passes and parentIdIndex in all three nullable reads. The statement must still be released with g() in the same finally, and db.j() must still run in the outer finally. The b_2.C(result) call stays first in invokeSuspend. No public behaviour depends on the old field name except callers that construct this class.

Other code has to follow. LaunchNoteLoadCoroutine has the same misnamed field and passes it straight into LoadNoteDetailCoroutine's constructor, so it gets the same rename, the same removal of the unused local and import, and the same direct return in r. The two bitmap capture coroutines have the identical dead local and temporary, so I'll tidy those too. Several toString methods cache fields into locals for no reason, and NoteAdapterHolder has a bare int constructor parameter. I'll clean these up in the same pass. The rest of the project still needs a look for any other code that reads the repository field on these coroutines.

Since behaviour must not move, a test should load a note with a known id and check that every Note field matches the stored row. It should cover a null title, location, weather, city and parent id, and nonzero is_collected and is_deleted. The tags, comments, reminders and parent note should attach correctly. A missing id should still yield a null detail. An instrumented check that the statement and cursor are released after a failing read would pin down the finally ordering.